The view binding classes and some fragment code refer to view and navigation IDs through `R.id_2` rather than `R.id`. That does not match the standard Android resource class, so the bindings and navigation calls do not resolve. Every ID reference should go through `R.id` so the project builds and binds views correctly.

In this binding class, `bind` assigns `id` from `R.id_2.iv_icon` and `R.id_2.tv_title`, then calls `ViewBindings.findChildViewById` with it. The generated R class nests view IDs under `R.id`, so `R.id_2` is an unclear name and probably does not resolve. The fix is to point each assignment at `R.id`, keeping the same field names. The lookup order, the null checks that break out of `missingId`, and the definite assignment of `id` before each break stay as they are. I won't add an alias class named `id_2`, because that would hide the mismatch instead of fixing it.

The same swap is needed across the other item bindings and in `OrdersFragment`, where `com.brareto.navigation.R.id_2.action_global_orderDetailsFragment` becomes `R.id`. Other files likely carry the same pattern and still need a search. A test should inflate each layout, bind it, and check that every field is non-null. It should also check that a layout missing a view reports that view's resource name.